The firmware update tests do not cover enough of how an update behaves. The up-to-date check is only tried with a device on "2.0.0" against "1.9.9". That case passes even if versions were compared as plain strings. Two cases are not covered at all: an empty image, and an update that is stopped partway. We want tests for three things. A device on "1.10.0" counts as newer than "1.9.9". An empty image still ends with an update-complete report. A stopped update reports nothing and leaves the device's firmware unchanged.

Right now the `update` helper in UpdateTest does everything in one step. It builds an `UpdateProcessor` with `reports::add` as the callback and registers its `mWifiListener` with the wifi broadcast. It registers the receiver for `NETWORK_STATE_CHANGED_ACTION`, calls `start()`, and then waits up to 30 for a report to arrive. A test therefore has no way to get hold of the processor, so it cannot call `stop()` while an update is in progress. I will split the setup into a `processor(...)` helper that returns the wired processor, and keep `update` as a thin wrapper around it. The other existing tests stay as they are.

The up-to-date test uses "2.0.0" against "1.9.9". That pair orders the same way whether versions are compared as strings or part by part as numbers, so the test pins nothing down. "1.10.0" against "1.9.9" is a pair where string ordering would give the wrong result. The test will expect `MSG_DEVICE_HAD_UPDATED` and no firmware written. If the comparison in the processor is done by string, this test will fail, and then that code needs a look.

For the empty image I publish zero bytes, declare length 0, and expect `MSG_DEVICE_UPDATE_COMPLETE` as the first report. This covers the case where the processor might wait forever for bytes that never come, or treat zero as an error. For the stop case I use a larger image so the download is probably still running. I call `start()` and then `stop()` straight away, let things settle with `StandIns.settle(3000)`, and assert that there are no reports and that `device.firmware` is still null. This test depends on `StandIns.settle` existing, so that still needs checking.